The flex repository only handles locking today. The map and dashboard also need to show free-floating cars near the member, let the member book one, and follow the current booking and its updates. Without this, flex markers and booking state can't be driven from the repository. Watching the booking should also start the backend polling, so callers don't have to.

Right now the repository wraps a StatusMonitor for the network side and a PreferenceRepository for local state. It offers locking, which sends a request, stores the last lock event and waits for IN_USE, and it offers a refresh restart. The provider now reads `getLocalDataSource().flexFlow`, `observeNearby` and `booking` from the repository, so the repository has to supply those, probably as members of the FlexRepository contract. I am building all of them on the same monitor rather than adding a second source. The car positions come from a positions wrapper over the monitor. Booking runs the existing book-flex lambda on Dispatchers.IO and returns its result unchanged. The booking flow is the monitor's `connectionState`, and collecting it is what starts the polling.

The per-booking update stream drops null states, which mean no booking. It also ignores states whose `carId` differs from the given booking, so a stale or different car never leaks through. I am making the monitor field non-private, since other code probably reaches it directly. The FlexRepository interface and any other implementations or fakes still need a look. A test should check that `bookingUpdates` emits only non-null states for the matching car, that `booking` passes null through, and that booking returns the lambda's result.